The classroom join dialog no longer matches the application class it relies on: the application now exposes the signed-in user under a different accessor name, getUser_2, and this screen still asks for it the old way. The dialog must read the current user through the accessor the application now provides. It decides whether to send a join request or start onboarding, and it builds the Student record sent to the classroom server. Both must behave exactly as before: same routing decisions and the same student details, including pro status and Dkt info.

Right now the activity calls app.getUser() in two places. The first is the routing code after a classroom is found. Faculty classrooms for Dkt members go straight to startJoinRequest. So do users already registered with a provider, and users whose ClassroomInfo says the change-name screen is not needed, with onboarding requested when the interest chooser has not been shown. Everyone else goes to startClassroomOnboarding. The second place is startJoinRequest, which fills a Student from the user's name, image URL, email, pro status as 1 or 0, id, level points and provider value. It adds Dkt info only when the user is a Dkt member and has it. The application class probably now offers the user through getUser_2 instead. The reason for that name is unclear to me, but it is what the rest of the code is being moved to, so this file has to follow.

I am doing a straight substitution of every getUser() call with getUser_2(). I keep the conditions, their order and the Student argument order exactly as they are. I could cache the user in a local variable or reshape the null checks. That would mix a behaviour review into what should be a mechanical rename, so I leave it for separate work. Other callers of the old accessor across the project probably need the same treatment and still need a look. The UserDTO getters used here (isRegisteredWithProvider, getClassroomInfo, getDktInfo, getState, getLevel, getProvider) should be checked to confirm they still exist under those names.

A test should pin the routing. It needs one case each for faculty plus Dkt member, registered-with-provider, name screen not needed (checking the onboarding flag follows isClassroomInterestChooserShown), and the fallback to onboarding. It should also check that the Student sent to joinToClassWithoutInvitationToken carries the user's fields, with pro status mapped to 1 or 0. Dkt info should be attached only for members who have it.